The Compose helper code compares slot values against a sentinel called `lb1.a`. That name says nothing about what the value means: it is the marker that the composer's `K()` returns when a remembered slot is still empty, and the slot readers use it for a group with no node. Readers have to work that out from context every time, and comments that say "returned lb1.a" make it worse. I want the sentinel to have a name that says it is the empty-slot marker, used the same way in every helper, with no change in behaviour.

Each remember site here follows one pattern. It reads the cached slot with `K()`, and if an invalidation flag is set or the value equals the sentinel `lb1.a`, it builds a new object and stores it with `g0`. Examples are the `ScreenEffectCollector`, the `CardScreenViewModelCalls` back handler and the bitmap state reset when `str` changes. The slot-table walkers use the same sentinel as the node value for a group that has no node: in one place when `k(group)` is false, and in another when the bit `1 << 29` is clear in the group word. So `lb1.a` means "nothing stored here", but its name says nothing. The fix is a rename. I give the type a descriptive name, `EmptySlotMarker`, and keep the member `a`, so every comparison stays a plain identity check against the same singleton.

I choose a rename over helper functions or a local alias such as the `empty` variables some sites already use. Adding a helper like `isEmptySlot()` would change the shape of many call sites and risk mixing up the `||` and `|` forms used in the invalidation expressions. A rename leaves each condition exactly as it is. The sentinel has to be one shared instance, so the rename must cover the declaration and every reference across the project. That includes the other Compose helper files, Java and Kotlin alike, and the comments that mention `lb1.a` by name. I still need to search for any leftover references elsewhere, including reflection or string lookups, though those are probably unlikely.

No logic changes. A test should confirm that the remembered objects are reused across recompositions when their inputs are unchanged and rebuilt when the flags mark them invalid. It should also check that the slot walkers still report the empty marker for groups without nodes, which shows the identity comparisons still hold after the rename.